Two tests in MainActivityTest, one for GPS on and one for GPS off, each repeat the same setup: grant fine and coarse location permission, then set the GPS provider in the location manager before starting MainActivity. If the permissions or the provider setup ever change, both copies have to be edited, and they can drift apart. I want that setup written once and shared, with both tests keeping exactly what they check today.

Right now aFirstLaunchWithPermissionAndGpsOnRequestsFixes grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, calls startMain(), idles the main looper, and asserts LocationUtils.requestingLocationUpdates(app). gpsOffAsksForTheLocationSettingsScreen does the same grant, turns GPS off, takes startMain().get() and checks that the next activity started for result is ACTION_LOCATION_SOURCE_SETTINGS. The only real difference between the two setups is the provider flag. So I'll add a private helper that takes gpsOn as a Boolean, applies the grant and provider state, and returns the started MainActivity. I'm not moving this into a setup method because the earlier tests in the class probably need permissions left un-granted, and a shared method would get in their way.

Since the helper gives back the activity and not the application, the GPS-on test will pass the activity to requestingLocationUpdates. That is a Context like before, and it probably reads the same shared state, but I should check that LocationUtils doesn't rely on the application context in particular. The GPS-off test can then be a single call chained into nextStartedActivityForResult. The ShadowLooper.idleMainLooper() call stays only in the GPS-on test, so the order of events doesn't change. Both assertions stay the same. No production code changes, and the two tests need to pass just as they did before.